The history list screen misbehaves when more than one instance exists, for example after recreation or when fragments overlap. Instances clobber each other's list adapter and database helper. Opening the submenu for an item can also crash with an out-of-range position. Each screen should work on its own data, and tapping or long-pressing an item should never crash.

Right now listAdapter and dbh are static, so every instance of this screen shares one adapter and one DietDbHelper. Each onCreateView overwrites them, which means an older instance still on the back stack, or one being torn down, ends up talking to another instance's adapter and helper. If one instance closes the helper, it could probably break the other. Making both fields instance fields fixes this. I am leaving startIndex static for now and updating the field comment to match. Whether startIndex should also be per-instance still needs a look at how it is used.

showSubMenu only checks that trainingDataList is non-empty before calling get(position). A stale or negative position from a click listener after the list shrinks would then throw. I am replacing that check with a real bounds check, position >= 0 and position < size. An empty list is still covered, because no position can pass when the size is zero.

Tests should cover four things. Two instances must keep separate adapters. A position of -1 must do nothing. A position equal to the list size must do nothing. A valid position must still open the submenu.